In the personal centre, turning the invitation-code switch off opens a confirmation dialog. If the user taps 取消, no request is sent and the code stays on at the server, but the switch is left showing "off". The screen then disagrees with the real state. Tapping 取消 should leave the switch visibly on.

The fragment's cleanup also needs to follow its own lifecycle. Services bound once per fragment should stay bound until the fragment itself goes away, not be dropped when only its view is torn down. A failed profile update should also not crash when no profile has loaded yet.

In the close dialog's 取消 handler, the code only calls attachSwitchListener(). By then the user's tap has already flipped the switch to unchecked, so re-arming the listener leaves it off while the server still has showQrcode at 1. I'll call setInviteSwitch(true) there instead. The failure paths already use it to restore the switch, and per the comment it puts the switch back on without firing its listener, so no second dialog or request is triggered. A test should open the menu with showQrcode set to 1, tap the switch, tap 取消, and then assert two things: the switch is still checked and the profile still reports showQrcode 1.

While in here, I'm fixing the lifecycle mismatch. The comment says both services are bound in onCreate, but onDestroyView unbinds them and removes the account listeners. If the view is recreated without the fragment being recreated, the services are then gone. I'll move the unbind and listener removal into a new onDestroy and keep only cacheTask.cancel(true) in onDestroyView, since that task updates the cache item's views. The cancel leaves the task flagged, so the start path has to call setCanceled(false) before start(). Otherwise a recreated view would probably never show its cache size. The comment in onServiceConnected about where listeners are removed needs updating to say onDestroy.

The two failure branches of the invite-switch update read userProfile.getShowQrcode() directly. If the profile hasn't loaded, that throws inside the error handling. Guarding with a null check makes the switch fall back to off in that case, which seems the reasonable default when no server state is known.